The home page module grid still relies on the old navigation helper, list item types and module cell type, while the rest of the app is moving to one shared navigator and consolidated packages. It should use the same navigation path and module/list types as other screens. Tapping a module tile must keep working as before: open the module's fragment with its title, animated and on the back stack so Back returns to the grid, and record that the module has been opened. Tapping must still not consume the click.

Today `onItemClick` casts the tapped item to `ModuleCell`, reads `moduleClass`, and walks the superclass chain looking for `Fragment`. When it finds one and the class is non-null, it calls `MMKV.defaultMMKV().d(cname)` with the canonical class name. The name `d` is unclear, so it is hard to tell what that call stores. It then builds a `FragmentNavigator.Request` with the context, the activity's support fragment manager, `R.id.fragment_container_view`, back stack, animation and a `Target` built from the class and a bundle holding `key_params_title`. It returns false either way.

The shared navigator already drives other callers. `MainActivity` sets its root through `Navigator.Request.Builder` with a `FragmentTarget`, and the settings helper navigates the same way. Keeping `FragmentNavigator` here would leave two navigation stacks side by side. So I switch this builder to `Navigator.Request.Builder` and use `Navigator.Request.FragmentTarget` with the same arguments. I keep back stack, animation, container and title bundle as they are. The imports move to `base.AppContext`, `item.ItemHolder`/`item.ListItem` and `modules.ModuleInfo`, and the cast becomes `ModuleInfo`, which I assume still exposes `moduleClass` and `getTitle()`. For the seen marker, I replace the opaque call with `encode(cname, false)`, which writes an explicit false under the class name. This is probably the "new module" flag. I still need to check that whatever reads this key, probably `ModuleItemHolder`, reads a boolean with a matching default.

Edge cases: a null `moduleClass` or a non-fragment class skips both the write and the navigation. `getCanonicalName()` can return null for local or anonymous classes, and I should check how `encode` handles a null key. A test should confirm four things. A fragment module navigates on the back stack with the title argument. Its key reads false afterwards. A non-fragment or null class does neither. The method always returns false.